Many settings screen tests open their screen the same way. They get the settings activity from the drawer, tap a preference by key, and take the next started activity. These three lines are repeated in every test class. Opening a settings entry should take one call, so the tests stay short and the navigation steps are kept in one place.

In ChooseAccountActivityTest the test that lists both accounts begins by calling FromDrawer.settings(app). It then taps the "folders" preference with SignedInApp.tapPreference and takes the chooser from SignedInApp.next(settings). The same three steps, with a different key, appear in the About, Sound, Threads, Subscriptions, Security, Delete Account and other tests. Several of these classes also need their own SettingsActivity import. If the drawer-to-settings path ever changes, every test would need the same edit.

FromDrawer already owns the route to settings, so I'll add a static entry(app, key) there that runs the three steps and returns the next Activity. A per-test helper would not do, because several classes already wrap the steps in their own private openFromSettings or fromSettings methods, and that only spreads the copies further. Here the test becomes a single call. The SettingsActivity import becomes unused and goes. The assertion that the returned activity is a ChooseAccountActivity stays, and so does the check that both logins are listed. That keeps what the test pins down the same.